The run tab's summary (total distance, time and so on) and its data chart don't reflect the runs the user actually records. The summary reads from a separate record store that the run screen doesn't save into, and the data page is always built with no records, so it shows the empty state. The summary and the chart should both come from the same per-user account store where finished runs are saved and where the calendar reads them. The start button should open the run screen that now saves those runs.

Today `initData` in `RunPlayFragment` builds a `RecordDao` over a `RecordDbHelper`. `refreshStats` then calls `findByUserId` with the saved `userId`, which defaults to "0". It sums `getDistance` and `getDuration` over the `SportRecord` list, and `onDestroy` closes the DAO. The new run screen, `SportMapActivity` under `com.calvaria.kuai.activity.sport`, stores finished runs for the user in the Realm-backed account store. `DateFragment` reads that same store through `AccountRealmHelper`. So the run tab is reading a different source. I want the fragment to hold an `AccountRealmHelper` over a `RealmSession` and ask it for the user's runs.

I'll give the helper a `getRecords(int userId)` that filters `SportMotionRecord` by `master` and returns a copied-out `List<StepRecord>`. I could query `mainRealm` inline the way `DateFragment` does. A typed, detached list is better here: the summing loop doesn't run over live results, and `RunFragment` can build `DataFragment` from the same call and close the helper right away. For that to compile, `SportMotionRecord` probably has to be usable as a `StepRecord`, and `StepRecord` must still expose `getDistance` and `getDuration`; I need to confirm both.

On teardown, `closeRealms` replaces `close`. Its comment says each Realm is closed only if present and open, so a second call is harmless. The helper always returns a fresh `ArrayList`, so the null branch in `refreshStats` probably no longer triggers, and a user with no runs sees the zero figures. A non-numeric `userId` still lands in the existing catch. The `SportMapActivity` import must point at the new package. `DateFragment` also moves to `app.data.account.RealmSession` and switches to the renamed fields `realmSession` and `mainRealm`.

A test should check three things. The totals sum only the current user's runs, and another user's runs are excluded. A user with no runs shows zeros. Destroying the fragment after the store has already been closed doesn't throw. I should also check whether a run saved by `SportMapActivity` shows up in the totals when the user returns; that depends on when `refreshStats` is called again, which still needs a look.